When a player walks onto one of another player's mines, other mines that are only in their radar can also go off. Only the mine actually stepped on should explode. The rest should stay on the map, so a single step costs one mine's damage.

The mine explosion job test has the walker jump onto a mine laid 0.001° north of the start. It then checks that hp drops by exactly 20, both locally in Player.hp and on the server. With only one mine on the map, that test cannot tell "the mine under the player exploded" apart from "every mine the player can see exploded". The explosion path probably walks the mines near the player, maybe everything in radar range, rather than only those within trigger distance. That needs a look where the job decides which mines to detonate. The fix belongs there: filter by the stepping distance, not by visibility.

To pin it down, I add a second mine from the same owner at lat + 0.003. That puts it in the walker's radar after the jump, about 220 m from where they land. After settling, the existing hp − 20 checks should still hold, since a second blast would take more hp. I also assert that getMapMines for the owner returns exactly one mine, meaning the far mine still stands.